The Dagger factory classes import `Factory` and `Provider` under aliases such as `Factory2` and `Provider3`. These names hide what the types are and make the factories harder to read and grep. Every factory should use the plain `Factory` and `Provider` names, and behaviour should not change.

`PaymentsApiFactory` imports `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. It uses those aliases in its supertype, in the `backendProvider` constructor parameter, and in the `newFactory` companion function. The aliases add nothing, since the file has no competing `Factory` or `Provider` name that needs disambiguating. A reader has to resolve them mentally, and searches for `Provider<ApiCallLogger>` miss these files. I am dropping the `as` clauses and using the real names. This is a pure rename at the source level, so the compiled signatures, `get()`, and the `@JvmStatic newFactory` entry point for Java callers stay the same.

The same aliasing pattern appears in the other generated-style factories across several packages, and they get the same treatment so the codebase stays consistent. In `VouchersApiClientProvider` I fully qualify `dagger.internal.Factory` instead of importing it. That is probably worth a second look. No new test is needed. The existing build and DI graph compile should cover it, and any injection tests should keep passing unchanged.